The image-loading helper in the widget package carries the unclear name ImageLoader2, and adapters and activities across the app call it for avatars and pictures. It should have a name that says it is a utility class, with every caller moved over so the build keeps working.

In GroupMemberAdapter, the view holder loads each member's avatar through ImageLoader2.loadRoundedUri. It passes the context, the parsed avatar URI, ic_user_avatar as the placeholder and the ImageView. Many other adapters and activities use the same static helpers, including loadUriSimple and loadUriDiskCache. Among them are GroupMemberRemoveAdapter, RedBonusDetailAdapter, CowDetailAdapter, GroupChatAdapter and RedPacketDetailActivity. The trailing "2" says nothing about what the class does, so the class becomes ImageLoaderUtils. I am not adding a wrapper or a deprecated alias, because a clean rename keeps a single entry point.

Nothing changes in behaviour. Method names, argument order and placeholders all stay the same, and only the import and the class qualifier change in each caller. The class file in com.lormevio.qq.ui.widget has to be renamed too. I still need to search for ImageLoader2 in any other callers and in reflection or proguard rules. A clean compile is the real check. A quick look that avatars still load rounded with their placeholders would confirm it.